CheckRelationFragment refers to its layout, page-title string and list divider drawable by raw integer IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The fragment should name these resources symbolically, as its sibling fragments should too.

Today getLayoutResId returns 2131493084, getPageName calls getString(2131755553), and the divider builder is given 2131231138. Those numbers only match the current build of the resource table. Any resource added or removed can shift them, and the fragment would then inflate the wrong layout or show the wrong title with no compile error. The same divider number appears in MineFragment, MineCollectionFragment, DeveloperFragment and PsyEventFragment, so this is a pattern across the project, not one bad file.

I map each number to its named reference: R.layout.fragment_check_relation, R.string.title_check_relation and R.drawable.icon_divider. Then I import com.pridano.edu.R. I don't add local constants, because the generated R class already gives checked names, and extra constants would just be a second place to keep in sync. Behaviour should not change. I still need to confirm that each name resolves to the resource the number pointed at in the current build. The other fragments get the same treatment. A quick check is that the screen inflates, and that the page name reported through PageHitBuilder is the check-relation title.